The remote loaders fill model objects through single-letter fields such as `md.K`, `md.F`, `p.f`, `p.e` and `member.b`. Nobody can tell what data each one carries without checking which JSON key feeds it, so working on the movie detail, playlist and cast parsing is slow and easy to get wrong. The model fields should have names that say what they hold, such as title, file, thumbnail, runtime and cast. Behaviour must stay exactly the same.

In `MovieLoader`, `parseMovieDetail` reads title, file, thumbnail, backdrop, runtime and resolution from the JSON into `MovieDetail` fields named `K`, `F`, `d`, `g`, `C` and `N`. Cast members go into `md.h`, and each member's name goes into `b`. The playlist parser writes file and duration into `Playlist.f` and `Playlist.e`. Odd enough, `role`, `thumbnail`, `index`, `title` and `size` already have readable names, so the mix is inconsistent. I'll rename each opaque field after the JSON key that fills it: `title`, `file`, `thumbnail`, `backdrop`, `runtime`, `resolution`, `cast`, `name` and `duration`.

This is a rename only. The minutes-to-seconds multiply on runtime stays, and so does the null check on resolution. The `text` helper and the JSON keys don't change either. I'm renaming the fields on the model classes themselves instead of adding readable accessors over the old names. Accessors would leave two ways to reach the same data, and the other loaders assign these fields directly too. `MediaLibraryLoader`, `SearchLoader`, `CompositeVideoLoader` and `MediaLoader` get the same treatment, so `VideoModel` and `VidOnMeMode` are renamed once, in one change.

Every reader of these fields must move with the rename: adapters, detail pages and anything that serializes the models. The compiler will flag every reference to a removed field, but reflection or Gson-style serialization would break without an error, so I'll search for that before renaming. A test should parse a sample movie JSON and check each renamed field, including runtime times 60, a null resolution and the order of cast members. A second test should check playlist file and duration, and that the index falls back to the position when the JSON has none.